In ZalrovexOpenVPNService, the parameter of runAndGetIPAddress is named BroadcastReceiver, the same as its type. This makes the method confusing to read and easy to misread as a static reference to the class. The parameter needs an ordinary, descriptive name, and the method's behaviour must stay exactly the same.

Right now runAndGetIPAddress takes an Activity and a parameter called BroadcastReceiver whose type is also BroadcastReceiver. It registers that receiver on the activity with an IntentFilter for IP_ADDRESS_BROADCAST before it builds the intent with GET_IP_ADDRESS_ACTION. Because the parameter shadows the type name, the call context.registerReceiver(BroadcastReceiver, ...) reads like it passes a class, not an instance. I'll rename the parameter to receiver. This is part of a wider cleanup that swaps magic values for named constants, such as user types, the action string and notification ids.

The rename is purely local. Java callers pass the argument by position, so no call site has to change, and the signature's types stay the same. The registration order stays too, with the receiver registered before the service starts so the reply can't arrive first. The caller still has to unregister it. A test would check that the receiver is registered for IP_ADDRESS_BROADCAST and that the service intent still carries GET_IP_ADDRESS_ACTION.